The feedback screen works, but several of its methods are named for things they never do. The method that binds the views is called saveDeviceId. The one that dismisses the keyboard is called requestDeviceIdPermission. The one that focuses the text box and pops up the keyboard is called getLocalIpv4Address. The phone-call dialog helper is onSchemeChosen, and the one-second countdown scheduler is requestInitialPermissions. Anyone reading onCreate or the submit handler is misled into thinking device IDs, permissions or network addresses are involved. Please give these methods names that say what they do, with no change in behaviour.

Right now onCreate calls saveDeviceId, and that method looks up backButton, tipText and submitButton and sets up the back button listener. It then calls getLocalIpv4Address, which makes contentEdit focusable and requests focus so the keyboard comes up. The submit listener first calls requestDeviceIdPermission. That method takes the current focus view and, through InputMethodManager, hides the soft keyboard. onSchemeChosen shows the "是否呼叫" two-button dialog. requestInitialPermissions cancels any pending countdownTask on the timer and schedules a fresh one-second ticker. The comments already describe the real behaviour; for example, the one above the first call says it binds the views. The names are the only problem, and they read like leftovers from some other feature.

I'm renaming them to bindViews, showKeyboard, hideKeyboard, showCallDialog and scheduleTicks, keeping every body exactly as it is. I could have added comments and left the names alone, but the call sites in onCreate and in the success path would still be misleading. These are private helpers apart from the two public ones, so renaming them is the cleaner fix. I'm keeping the call order unchanged. bindViews must still run before tipText.setText, and showKeyboard must still run after it. Moving any of them would risk a null tipText or submitButton.

onSchemeChosen and requestInitialPermissions are public. Nothing else in this file seems to call onSchemeChosen. Before renaming it I still need to search the project for outside callers. That includes layout XML onClick attributes, where the signature would not match anyway, and any subclass or listener that might call it. scheduleTicks is called twice in the success path, once when countdown is non-zero and once after countdown is reset to 3. Both calls need updating so the tick scheduling stays the same. I should also make sure no other class overrides these methods from BaseActivity.

Since behaviour must not change, testing comes down to checks that pin down the same behaviour as today. The feedback screen should open with the keyboard up and the 200-character tip shown. Submitting should hide the keyboard before the content check. A successful submission should still count down and close the screen, including when it succeeds a second time and countdown has gone back to 3. The call dialog should still show its two buttons.